The online booking screen is hard to read and maintain. Its base activity, refresh listener, list adapter, view holder, item decoration and network call all appear under short, unclear names such as h.h_2, SwipeRefreshLayout.h_2, RecyclerView.d_2, x() and ea.b_2. Methods like m(), a(), e() and d() give no clue what they do. It also takes ApiClient and ApiService from a network package, while neighbouring activities use app.api. I want this screen written against the standard AppCompat, SwipeRefreshLayout, RecyclerView and Retrofit names, matching the other activities, with exactly the same behaviour for the user.

Today the activity extends h.h_2 and implements SwipeRefreshLayout.h_2. It sets its toolbar by casting x() to w_2, writing to a field e, and calling x().d(true). The pull-to-refresh entry point is a method called m(). The nested BookingAdapter extends RecyclerView.d_2 and overrides a(), e() and d(). The view holder extends RecyclerView.z_2, and GridSpacingDecoration extends RecyclerView.k_2, reading the position through recyclerView.J(view). Loading goes through ApiClient.getClient().b(...), an ea.b_2 call queued with w(...), and a callback with c and b methods, where c reads response.a() and response.b. From the way they are used, these are probably the AppCompat, RecyclerView and Retrofit types under names that are hard to follow.

The need is plain readability and consistency. The sibling activities PartyStatementActivity, InterestedAreaActivity and IssueListActivity are getting the same treatment. Some of them already import ApiClient and ApiService from app.api. I take the same approach here rather than wrapping the unclear calls in local helpers, because wrappers would keep two vocabularies alive.

The mapping I use is one to one:
- The base class becomes AppCompatActivity and the listener becomes OnRefreshListener, with m() renamed to onRefresh().
- The toolbar uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).
- The adapter uses getItemCount, onCreateViewHolder and onBindViewHolder.
- The decoration uses getItemOffsets with RecyclerView.State and getChildAdapterPosition.
- The list uses addItemDecoration.
- The network code uses create(ApiService.class), Call, enqueue, Callback, onResponse and onFailure, with isSuccessful() and body().
- adapter.a.b() becomes notifyDataSetChanged().

The imports for Call, Callback and Response still need a look, so the file resolves them.

Behaviour has to stay identical, and that is where the edge cases are. The toolbar code already assumes an action bar exists, since the old field access on the cast result would fail without one. getSupportActionBar() carries the same assumption, so I add no null guard. In onResponse, bookings are still cleared before the null or empty check. An empty or null body still leaves no stale rows and shows noDataText, and the catch branch still shows the empty text. onFailure still keeps the existing rows and shows noDataText. The decoration arithmetic, position % 1 and the spacing division by 1, stays untouched. The comment about top spacing describes it, and it is not my concern here. The helpers r0_2.m, r0_2.e and s0_2.i stay as they are. Their names are unclear, but renaming them goes beyond this screen, and I don't want to guess their meaning.

Other things move with this. ApiClient and ApiService must resolve from app.api for this file to compile after the import switch. The sibling activities get the matching renames, so the project ends up using one vocabulary. Anything that implemented or called the old method names on these classes, such as listeners like OnlineBookingRefresher or AddOnlineBookingClickListener, probably needs checking. The adapter's bookings field and the customer id taken from the "ID" extra keep their current roles.

A test should pin down the user-visible behaviour so the rename can't silently change it:
- Launching with an "ID" extra sets the menu_online_booking title and enables the up button.
- A refresh while online sets refreshing and triggers a load with that customer id.
- A successful non-empty response fills the list and stops the spinner.
- A successful empty or null body clears the rows and shows the empty-state text.
- A failure keeps the existing rows while showing that text.
- The decoration applies the configured spacing to each row.